MultiTypeCallback is written against opaque placeholder names from the Material tabs library. It implements c_2.b_2, its callback is called b, and it works with TabLayout.g_2 through tab.b(...) and tab.e. That makes the tab-configuration code hard to read and likely to break once the rest of the project moves to the library's public API. The class should implement the public TabLayoutMediator tab-configuration strategy and use the documented Tab methods. Tab behaviour must stay the same: the custom tab view is inflated, and the title and count views are looked up from it.

Today MultiTypeCallback implements com.google.android.material.tabs.c_2.b_2 and overrides b(TabLayout.g_2 tab, int i). Inside it calls tab.b(R.layout.fm_tab_view) to inflate the custom view. It then reads the field tab.e four times, twice to find tv_tab_name and twice to find tv_num, and a null-check guards each lookup. Those names give no hint of what they are, and other classes such as Dispatcher are moving onto the public Material API: TabLayoutMediator.TabConfigurationStrategy, onConfigureTab and TabLayout.Tab. This class has to follow, or the interface it declares and the method it overrides will no longer match.

The fix is a straight rename to the public surface. The implemented interface becomes TabLayoutMediator.TabConfigurationStrategy and the override becomes onConfigureTab(TabLayout.Tab, int). tab.b(layout) becomes setCustomView(layout), and each read of tab.e becomes getCustomView(). I could store getCustomView() in a local, as Dispatcher does, but I'll keep the existing shape so the change stays minimal. Each call reads the same custom view just after it is set, so the null-checks still cover the case where no view exists. The if checks over positions 0, 1 and 2 and the handling of other positions stay as they are. The other interfaces the class implements stay under their current names for now.

Callers that pass KIND_n instances to a TabLayoutMediator should still type-check, but that needs a look. A test should attach a TabLayoutMediator with this strategy and check three things. Every tab should get the fm_tab_view layout. Positions 0, 1 and 2 should show the daily, weekly and monthly titles with tv_num hidden. Any other position should leave its view untouched.